The string helper on AccountProfiles is called `decode`, which is vague: it doesn't say what the helper does and reads like a generic decoding routine. It needs a clearer name, with every caller updated, so readers of classes like UserInfo understand these initializers without ambiguity.

Right now UserInfo's static setup calls `initStrings(false)` when `z` is set. It then fills PARSE_ERROR_PREFIX, USER_GUID_KEY, TAG, SERIALIZE_ERROR_PREFIX, PROFILE_NAME_KEY, NON_MEMBER_KEY, PARSE_ERROR_SEPARATOR and TO_STRING_FORMAT, each from `AccountProfiles.decode("")`. NrmLanguagesData follows the same pattern for toStringPrefix, localizedNamesLabel and tagsLabel. The problem is only the name. `decode` says nothing specific, so I'm renaming the helper to `decryptString` and pointing every caller at it. The arguments, the assignment order and the `initStrings` guard stay as they are.

I could keep `decode` as a delegating alias, but then two names would do one job and new code could keep using the vague one. A plain rename makes the compiler flag every caller I miss. Other classes probably call the helper as well, so I still need to search the whole project, not only these two files. Behaviour should not change. A test should pin that each of these static fields holds the same value before and after the rename, and the build should pass with no remaining references to the old name.